The sizing helpers used by our Compose screens (fill the whole box, fill the width, fixed height, square size, width limits) live in a class called `m94`, and every screen reaches into it. The name says nothing, so lines like `m94.c(m94.o(base, 0.0F, 620.0F, 1), 1.0F)` cannot be read without jumping to the definition, and the category list, account cards, sync status and payment screens are all harder to review because of it. Please give the class a name that says what it holds, with every screen still laying out exactly as it does today.

Many composables build their modifiers through the same helper class, `m94`. Its uses all concern size. `m94.c` as a field is a `FillElement`, which one screen stores as `fillMaxSize`, others store under names such as `modifier` and `fillModifier`, and one passes straight in as a modifier. `m94.b` is another `FillElement`, stored as `fillHeight`. `m94.c(modifier, 1.0F)` fills the width, as the comment "Full width, 48 high" around `m94.d(m94.c(vt2.a, 1.0F), 48.0F)` says, and `m94.d` sets the height. `m94.n(emptyModifier, 280.0F)` pins the list pane to 280 wide. `m94.j(base, 26.0F)` sizes the category's colour dot and the 30-unit icon boxes. `m94.g` takes a width and a height. `m94.o(base, 0.0F, 180.0F, 1)` is probably a width range with a default mask. Where the name `m94` comes from is unclear, and it tells a reader none of this.

The problem is readability, not behaviour. Many call sites mix several unclear helpers (`m06`, `yg5`, `th5`, `rn6`), and `m94` sits in the middle of most modifier chains, so the sizing part of a layout is the hardest to see. Naming the holder `SizeModifiers` means a chain such as `SizeModifiers.d(SizeModifiers.c(vt2.a, 1.0F), 48.0F)` shows at a glance that the line is about size, even before the single-letter methods get better names.

I am renaming only the class, and I am leaving the members `b`, `c`, `d`, `g`, `j`, `n` and `o` as they are. I could also rename each member, for example `c` to a fill-width name. But `c` is both a static field and a method with different meanings, `o` has a mask argument I have not fully checked, and renaming members would turn a mechanical pass into one that needs semantic review at every call. A delegating wrapper next to `m94` is another option, but then there would be two entry points for the same helpers, and callers would drift between them. One class rename keeps every call site a one-token edit, so review stays cheap. Member names can be cleaned up later, one at a time.

The one edge case that matters is the field and method that share the name `c`. The rename has to keep both, because `SizeModifiers.c` as a value and `SizeModifiers.c(base, 1.0F)` as a call both have to resolve exactly as they do now. Nothing in the arguments changes, so composer keys, `$dirty` masks and the constants passed to `ActionButtons.button` and `FormButtons.PrimaryButton` stay untouched. The comments about key hashes and node creation order around these blocks still hold.

The class declaration itself has to change, and so does every reference. That includes `ComposeContent`, `AccountCards`, `SyncStatusContent`, `PlatformPageContent2`, `ScreenComposable` and the year-picker item in `m01`, plus anything else that uses it. I still need to search the whole project for `m94.` and for any import of it, so that nothing is left pointing at the old name. Reflection or string lookups by class name are unlikely in UI code, but that is worth a quick grep too.

For testing, the build must compile with no reference to `m94` left. Beyond that, the layouts should not change at all. If screenshot or layout tests exist for the category list, the account cards, the sync status card and the payment form, they should pass unchanged. Checking a few sizes pins down that the rename moved nothing: the 48-high full-width row, the 280-wide list pane and the 26-unit colour dot.